On the freelancer search screen, the binding's "Hired" and "Saved" tab fields point at each other's radio buttons, so code that touches one tab acts on the other. The pager field also uses a spelling that differs from the camelCase the rest of the code uses. The tabs should map to their real views, and the pager should be reachable as `viewPager`.

The constructor of FreelancerSearchBaseBinding takes its views as positional arguments: tabAll, then tabSaved, then tabHired. It stores each argument except imgSort, linFreelancerTab and tvFilter in the field of the same name. The subclass probably passes the views in layout order, with Hired before Saved, so the hired button lands in tabSaved and the saved button in tabHired. Since the two types match, nothing catches this at compile time. Swapping the two parameters in the signature fixes the mapping while keeping the caller as it is, which matches the doc comment's concern that the subclass call must line up. I still need to confirm the order the subclass actually passes, and check any code that was silently working around the crossed fields.

The pager field is named viewpager, which is out of step with how callers likely refer to it. I am renaming the public final field to viewPager. The constructor parameter can keep its old name, since only the assignment matters. Every reader of binding.viewpager, and probably the generated subclass, has to change with it. A test should check that tabHired and tabSaved each hold the view with the matching id, and that viewPager is the layout's pager.